The kicks feed code no longer lines up with the APIs it calls. The feed fragment asks the product view to bind tags under a name the view does not have. The product view still uses the old view-binding inflation call, the old visibility helper form and the old release image field. The profile avatar load and the player calls in the fragment and seek bar use stale parameter and method names. I want these call sites to match the current APIs so the feature builds again. Tag thumbnails, visibility rules, avatar and playback behaviour should stay exactly as they are.

Right now `KicksProductView` inflates `ImageGroupBinding` with `inflate(LayoutInflater.from(context), this)`. `bindTags` toggles the whole view with `setVisibleOrGone(this, ...)`. Each thumbnail loads from `product?.release?.images?.firstOrNull()` with `R.drawable.img_product_placeholder` as the fallback. The logic is simple. The view is gone when the tag list is null or empty or `hideProduct` is true. Otherwise it branches on size: two tags show two images, one tag shows one image plus its product name, and anything else shows the first three images with the count text. None of that logic is wrong. What breaks is the set of names it is written against.

The same drift shows up in the neighbouring files. `KicksViewFragment` calls `productView.bindProductTags(...)`, but the view's method is `bindTags`. The player is driven through opaque calls, `P`, `p0`, `y` and `v()`, that say nothing about what they do. The comment on `onDestroyView` even has to explain that `p0` pairs with `P`. `KicksProfileView` passes `size =` to `load`. So this is one alignment pass across the feature, not a single fix.

In the product view I plan to switch to `ImageGroupBinding.inflateInto(...)`, to the receiver form `setVisibleOrGone(true/false)`, and to `release?.imageUrls?.firstOrNull()`. I prefer to match the current helper names rather than keep the old ones alive behind local aliases. Aliases would hide the drift and leave two spellings in use. I still need to check two things. First, `inflateInto` must attach to `this` the way the two-argument `inflate` did, because the layout sits inside a `ConstraintLayout` parent and a different attach behaviour would change the hierarchy. Second, `imageUrls` must hold the same kind of URL strings `images` held, so `load` gets the same input.

Outside the view, the fragment call becomes `bindTags` to match the existing method, so the view's public name stays put. The player calls become `addEventListener`, `removeEventListener`, `release` and `playbackPosition`, and the teardown comment should describe that pairing in plain words. The avatar load takes `scale = ProductImageScale.Small`. The order in `onDestroyView` stays as it is: pause, remove the listener, release, then release the video view, all before `super.onDestroyView()` while `binding` is still valid. `KicksSeekBar` keeps its current shape. It attaches in `setPlayer`, detaches in `detachPlayer`, and sets or animates progress from the playback position over `UPDATE_INTERVAL_MS`.

The edge cases to preserve all come from `bindTags`. Both null and empty lists hide the view, and so does `hideProduct` even when tags are present. A release with no images has to fall through to the placeholder via `firstOrNull()`. A null product or release must not crash, and the colour still goes through `parseColorOrDefault`. With more than three tags, only indices 0 to 2 are read.

A test should fix those outcomes. A null list, an empty list, or `hideProduct` set to true should each leave the view gone. One tag should show one image with the name text in place of the generic label. Two tags should show two images and the tagged-products label. Four or more tags should show three images. Where the binding layer allows it, the test should also check that the first entry of `imageUrls` is the value passed to `load`, with the placeholder used when that list is empty. On the player side, a small check that the seek bar adds itself as a listener on attach and removes itself on detach would catch any future drift.